Clean up GameCenterSdkApi. When reporting role info, the code builds a raw HashMap that nothing ever reads, and the only use of the java.util.HashMap import is that dead local. The clutter and raw-type warnings hide real code. Remove them without changing how role data is reported.

In the role-reporting method of GameCenterSdkApi, I pull roleid, rolename, level, serverid and servername from the role bean. I then create a raw HashMap called extraDataMap, which is never populated or passed anywhere. The ReportUserGameInfoParam constructor receives "chapter" and null as its last two arguments, not that map. So the map is dead code. Its only effect is a raw-type warning, plus the java.util.HashMap import that exists just for it. I could put the map to use by filling it with extra role data. But nothing in the method defines what that data would be, so deleting both the local and the import is the honest fix.

No other behaviour changes. The parameters, the ApiCallback and its onSuccess handling all stay exactly as they are. This is the same lint-style tidying going on in the UI classes, where literal constants are being swapped for named ones. A test should only pin down that role reporting still builds the same ReportUserGameInfoParam and that the class compiles cleanly without the import.